The settings window that builds JSON commands for the BLE device has casts that do nothing. Every time a command is turned into GBK bytes for sending, the result is cast to byte[]. The UserConfigSave flag also casts a plain true to boolean. These casts add noise, draw redundant-cast warnings, and make the send code harder to read next to the comments that explain the 20-byte chunking. I want them cleaned out so the code reads plainly, with exactly the same bytes, lengths and send behaviour as today.

In this window, each path that sends settings does the same thing. It builds a JSON object, exports it, and converts the text to GBK bytes with 文本到字节. It stores the result in CommonModule.待发送的命令字节集 and measures it with 取字节集长度 to decide whether more than 20 bytes remain. Every one of these conversions wraps the call in a (byte[]) cast, sometimes with extra parentheses. In one handler the UserConfigSave member is added with getBooleanVariant((boolean)true). None of these casts changes any value. A literal true is already boolean. The byte cast only matters if 文本到字节 were declared to return something wider than byte[].

That last point is the one thing I have to confirm before dropping the casts. If the method's declared return type is byte[], the cast is an identity conversion and removing it cannot change behaviour. If it returns Object, removing the cast breaks the build. I'll check its signature, and the declared type of CommonModule.待发送的命令字节集, rather than assume either. The compiler settles it: if the file builds without the cast, the cast did nothing at run time.

I'm removing the casts rather than keeping them or adding a local variable with an explicit type. That keeps each assignment on one line, so it still sits right above the comments about GBK byte counts and the 20-byte first write. Those comments stay accurate, because the encoding string and the length calculation are untouched. The same pattern, (byte[]) around 文本到字节, also appears in the Bluetooth settings window, the factory configuration window and the other system settings window. Those windows have further redundant casts too: (String[]) on 分割文本, (u7a97u53e3Impl) this passed to 结束窗口2, and a doubled BLE cast. Each of those needs the same check on the declared type before I clean it up.

There is no new logic to test. The useful check is that the exported command bytes and their length are the same as before for a given settings object. I'd also confirm the chunking still works: a command longer than 20 bytes sets 发送标志 and leaves the index at 20. A build with no new warnings and one real send round-trip to the device should be enough.